The script command "wait SECONDS" only sleeps in real time and settles the screen. Robolectric's main looper clock never moves, so anything the app schedules on the main thread with a delay never fires during a wait. That includes Handler posts, coroutine delays and timeouts based on SystemClock. Scripts that wait for a timer, a countdown or a delayed retry therefore see nothing happen. A wait should let time pass the way it does on a device, with background work and main-thread delays both advancing by the requested time.

Today the "wait" case computes a wall-clock deadline from System.currentTimeMillis and loops, sleeping 50 ms and calling screen.settle each pass. Real threads, such as the app's background work, get their time. Under Robolectric's paused main looper, though, the looper's clock (SystemClock and the Handler delays that main-thread coroutines use) does not move with wall time. Settling only runs work that is already due, so delayed messages stay pending forever. I want the looper clock to advance in step with the real sleep. A loop over the requested milliseconds, in 50 ms slices, can sleep each slice, then call ShadowLooper.idleMainLooper with the same slice, then settle. That keeps the two clocks roughly together and lets background results interleave with timed main-thread work. Jumping the whole duration at the end would be wrong, because it would run every delayed task before any background result arrives.

The last slice has to be min(left, 50) so the looper moves exactly the requested amount when the duration isn't a multiple of 50. That only applies to the looper's clock: Thread.sleep still takes a full 50 ms, so real time may overshoot by a little, which is harmless. Fractional seconds still parse as before. I also need to import TimeUnit and ShadowLooper, and to update the header comment describing "wait". A test script should pin down that a delayed main-thread action, such as a countdown or a debounce, fires after a wait of its length and not before.